After the PLC mail extract runs, the transmission log records per-form-number counts only for letters from the pending table. Letters from the notification table, such as the closed and reminder letters, get no log rows, so those forms are missing from the transmission history. Every form number in the extract file should get its own log entry.

The method that writes the transmission log already loops over the per-form counts for the pending table. For each form number it builds a CommsTransLog with the original file name and the start and end times. It attaches a CommsTransByFormNumber holding the form number and its count, sets the transmission type from EXPORT_TRANS_TYPE_CODE, and saves the entry. The stats object also keeps counts for the notification table, which getCountPerFormTableNotify returns, but nothing reads them. I think that is why forms like 742-653 have letters in the file and no rows in COMMS_TRANS_BY_FORM_NUMBER.

I'll add a second loop over the notify hashtable that mirrors the pending one exactly, giving one log row per form number, and guard it the same way for null or empty. Keeping the two tables in separate loops, rather than merging them into one hashtable first, matches the existing code. It does mean a form number present in both tables would get two rows. I still need to check whether that can happen. The test should assert exactly one log row each for 742-652 and 742-653 under the generated file name.